Games using the Facebook interstitial and rewarded ads get the wrong callbacks. An interstitial reports "displayed" only when it is dismissed, and never reports "closed". A closed rewarded video reports a second reward instead of "closed". Games then resume at the wrong moment or grant rewards twice. Each ad event should reach the game's callback exactly once and match what really happened.

In FbLaunchService the interstitial listener's onInterstitialDisplayed is empty. Its dismiss handler re-caches through catchIntAd, calls IntAdManager.m_callBack.onDisplayed(), and destroys the ad. So the game hears "displayed" at close time and never hears "closed". The rewarded side has the same kind of mistake. On completion it calls RewordAdManager.m_callBack.onVideoAdReward(), and the close handler calls onVideoAdReward() again. The comment noting the reward also fires from the close path shows this was known. The cause is simply the wrong callback method in each close handler, plus the empty onInterstitialDisplayed.

I will fill onInterstitialDisplayed with a null-checked onDisplayed() call inside a try/catch that swallows Throwable, matching the surrounding handlers, so a faulty game callback cannot break the SDK listener. The dismiss handler will call onClosed(). The rewarded close handler will call onVideoAdClosed(), and I will drop the now-false comment. I am not moving the refill, the destroy, or the m_rwLoaded resets. A test with a recording callback should check that an interstitial produces "displayed" then "closed", and that a finished rewarded video produces "reward" then "closed", with one reward only. The AdMob service probably needs the same check.